In the visitor list for entrance guard, the next page of visitors is fetched on any scroll state change, not only when the user reaches the bottom. This fires duplicate requests and wait dialogs. Loading should happen once, only when scrolling stops at the last item.

Right now onScrollStateChanged checks only whether visitors.size() equals pageIndex * pageSize. If it does, it shows the wait dialog and requests page pageIndex + 1. Because the callback fires on every state change (touch scroll, fling, idle), a single gesture can start several identical requests. It also loads even when the user is nowhere near the end of the list. Nothing stops a second request while the first is still pending.

I'll add an early return unless the state is SCROLL_STATE_IDLE, the last visible position is view.getCount() - 1, and no load is running. That last part needs a loadingMore flag. I set it just before showWaitDialog and clear it in onFinish, so it resets on both success and failure. I'm not moving this into onScroll, because that fires far more often.

A test should check two things. Repeated idle events at the bottom should give exactly one request until it finishes. No request should fire unless the list is idle and at the last row.